The queue map screen has no test coverage. Nothing checks that it places a marker on the Baidyanath temple at the right coordinates or that the camera opens centred on that marker. A regression there would send pilgrims to the wrong spot unnoticed, so a screen test should guard it.

ScreensTest already builds activities with Robolectric and checks their fragments and navigation. MapsActivity, the queue map, is probably not covered by it. That screen should drop a marker on the temple and move the camera there. The walking route tests in PaidalPathTest already have a static helper, mapOf, which gets the GoogleMap from a SupportMapFragment by id and idles the main looper. I'll reuse that helper rather than copy it, and import GoogleMap and LatLng into ScreensTest.

The test should set up MapsActivity and fetch the map behind R.id.map. It then takes the first marker's position and checks it against latitude 24.496602 and longitude 86.702937 with a delta of zero. Exact equality is fine because these are literal constants and no arithmetic happens. Finally it asserts that the camera target equals that same LatLng, which pins down both the placement and the centring. Reading markers and the camera position this way depends on the test setup supporting those calls. PaidalPathTest already reads markers that way, so it should work here too.